The Dispatcher's semantics-action methods take their action argument as the opaque type io.flutter.view.d_2, so callers cannot tell what it represents. They should accept the accessibility bridge's descriptively named action enum instead, so call sites and tests read clearly and match the rest of the accessibility code.

Today dispatchAction and dispatchActionWithArg in Dispatcher take an io.flutter.view.d_2 and pass it unchanged to FlutterJNI.dispatchSemanticsAction, with and without an extra Serializable argument. The meaning of d_2 is unclear from its name alone. Callers pass constants such as TAP and SCROLL_UP, so it is clearly the set of semantics actions. The fix is to type both parameters as io.flutter.view.AccessibilityBridge.Action. I am not adding a wrapper or a conversion step, because the value goes straight through to the JNI call.

This is only a type rename, so the forwarding logic stays exactly as it is. FlutterJNI's dispatchSemanticsAction overloads probably need the same parameter type, and every other reference to d_2 needs updating. I still have to search the project for those. PlatformChannelTest should import AccessibilityBridge.Action and keep asserting that TAP with no argument and SCROLL_UP with argument 2 reach jni.semanticsActions unchanged.